The list click handler no longer builds. The project's adapters, view holders, models, the playlist controller, the login task and the network helper now live under a reorganized package layout, some with different class, field and method names. This handler still points at the old ones. Every list tap goes through this class: device sign-in, EPG programs, settings cards, saved streams, saved accounts, episodes and seasons. It needs to compile against the current classes and behave exactly as before for each click kind. The adapters that construct it must still be able to pass themselves and their row holders in.

Today ItemClickListener2 holds an owner adapter, a position, a target and an integer kind. In onClick it switches on kind. It casts the owner to a concrete adapter and reaches into that adapter's host or listener to find the activity. Then it either starts a login request, opens a screen or updates a selection. The owner field and both constructors are typed with D_2 and c0_2, and those names say nothing. Almost every other dependency comes from packages that have been moved or renamed: controller, core, helper, holders, loader, model, streams, util. So the class no longer resolves its imports.

The cause is the package reorganization, not a logic bug, so I want a translation and no behavior change. I map each old reference to its current home. The playlist controller now comes from app.compat and the config from app.config. The episode and season holders come from details. The models are split between models, app.model and app.models, so each one has to be checked individually. The adapter is app.adapter.StreamAdapter. The connectivity check becomes Utils.isNetworkAvailable. The request task becomes LoginTask, still built from a listener, the url key and the parameters, and still run with execute(). Some members were renamed as well. The EPG adapter's host is now callback, and its row holder is ChannelViewHolder. The card adapter reaches the activity through playlistController. The card's text is name instead of title. ActivityRef uses show instead of open. The details host is ApiClient, whose store is the controller with a select method. The season callback is also select.

For the owner and target types I considered keeping D_2 and c0_2. The stream adapter still extends D_2, and the delete action still takes a c0_2, so that would work. But this class only needs to store an adapter and a holder, so I type them as RecyclerView.Adapter and RecyclerView.ViewHolder, which are clearer. Callers like StreamAdapter pass this and their holder, so that only compiles if D_2 is a RecyclerView.Adapter subtype and the holders are ViewHolder subtypes. That is probably the case, but I need to confirm it before relying on it. The second constructor keeps its swapped order and its Object target.

Several things must stay unchanged. The kind 1 path still reads items.get inside its try, so an out-of-range position is caught and printed rather than crashing. The kind 2 path still checks the card text for null and compares it against the same string resource ids, so a mismatch simply does nothing. The episode path still catches a failing select separately, so the selected index still updates. The offline branches still show the same string, through Toast in one place and e_2.v0 in another. The a8.E_2 parameters built by T1_2.q stay as they are. It is unclear what those two names denote, and I leave them alone.

Some other places also need a look. CardAdapter must expose playlistController, EpgAdapter must expose callback, CardItem must have name, and ApiClient must have store. SettingActivity builds its cards with CardItem(getString(title), ...), so the first constructor argument has to land in name, or the title comparisons will silently match nothing.

A test should check the following. Kind 4 with network starts a login for "xui" or "stream" accounts and a multi-mode load for "playlist" accounts. Kind 2 with a clear-cache card opens the right branch. Kind 3 stores the login type before the player starts. Constructing the listener from StreamAdapter with both view holder types compiles and dispatches the right kind.